The login result still parses against the old result base class, while the other beans now use the shared framework envelope and its success check. Login should follow the same contract so it can be used with the framework's network requester. It also drops the chat account name and password the server sends, which chat sign-in needs.

Right now LoginResult overrides parse, calls super.parse and gates on isSuccess. It fills a full UserItem when there is a data object, a token-only user when a successful reply carries a top-level token, and an error message when the code is "failure". The framework DataResult exposes parseJson and isAvailable instead, and isAvailable checks for code "success". ClassInfoResult, UserListResult and the other beans are moving to that contract, and the requester test drives beans only through parseJson. So LoginResult has to switch its override and both branch conditions, or it won't compile against the new base or won't be called by the requester. I keep the three-way branching unchanged. UserItem probably now names its school field school rather than schoolName, and I still need to check that it has chatUserName and chatPassword.

While I'm in the data branch, I read chatUserName and chatPassword from data. A missing key gives an empty string through optString, not null. A test should pin all three outcomes: a full data object including the chat fields, a token-only success, and a failure reply.